The view binding for IssueValviNixActivity does not build against the libraries the app ships with. It imports a bindutil.ViewFinder helper and CallSuper/UiThread annotations from a bare annotation package, and the project probably provides neither. The activity's toolbar, list and issue button should bind through the regular ButterKnife runtime and the Android support annotations, as the other activity bindings do. Until then the screen cannot be compiled or used.

Right now IssueValviNixActivity_ViewBinding looks up its toolbar, its RecyclerView and its bt_issue_multiple_card button through ViewFinder.findRequiredViewAsType, findRequiredView and castView. The class sits beside `butterknife.Unbinder`, which it implements. Those helper packages probably don't exist in the project, so the class fails to resolve. The method shapes already match ButterKnife's internal Utils: source view, id, a quoted description used in the error message, and a target class. So I only have to point the calls at `butterknife.internal.Utils` and take CallSuper and UiThread from `android.support.annotation`. The sibling bindings for CancelMultipleCardsActivity, GroupTagEditActivity and LiftManageActivity are moving to those same imports. Matching them keeps every binding on one runtime and avoids adding a local shim that would only hide the gap.

The ids, the description strings and the kept issueButtonView reference all stay the same. That matters because unbind() clears the listener through that reference, and failure messages should still name 'btnSendAndIssue' and 'issueValviNixAction'. The click listener is still built from bindutil.ClickListener. The sibling classes use DebouncingOnClickListener with doClick, so this listener needs a look too, or the file still won't compile. A test should pin down that binding finds all three views, that a missing or mistyped id throws with the quoted field text, that clicking the button calls issueValviNixAction, and that unbind detaches the listener.